The scale factor in RewindUiMetrics is named and documented as if it turns GUI coordinates into UI coordinates, but every renderer uses it the other way, to scale UI-unit drawing into GUI space. Rename it so its name and documentation match how it is used, without changing behaviour.

The RewindUiMetrics record exposes a factor named guiToUi. Its Javadoc says it converts GUI coordinates to UI coordinates. Every caller uses it the other way. The HUD panels, freecam overlays, recording indicator, preview and the history, layout and selection screens all push a pose scaled by it, so that coordinates in UI units end up in GUI space. The enableLogicalScissor helpers multiply logical bounds by it to get GUI bounds. pointer divides a GUI coordinate by it to get UI units. So the factor is really UI→GUI, and the name invites someone to invert it wrongly.

I am renaming the record component to uiToGui and rewriting the class doc and the pointer doc to say it converts UI to GUI, with pointer as its inverse. The value and the maths stay the same, so nothing should render differently. Every accessor call has to move over, including the comments that name the factor, and probably other callers too. A test should check that pointer(v * uiToGui()) gives back v.